In PronunciationFragment's onCreateView, the inflated layout is held in a local called `inflate`. That name reads like a verb, and it is easy to confuse with the `inflater` parameter next to it, so the view-binding code is harder to read than it should be. Other fragments in the app have the same naming problem. I want this local to have a clear noun name that says it is the fragment's root view. Behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_pronunciation and stores the result in `inflate`. It then looks up btnUK, edtSentence, imageView2 and tvInstruction in a nested chain. Before each lookup it sets `missingId` to that view's id. When every view is found, it casts the root to NestedScrollView, builds a PronunciationBinding and returns binding!!.root. When any lookup returns null, the code falls through and throws a NullPointerException that names `missingId`, resolved through the root view's resources. Nothing here is broken. The problem is that `inflate` is a poor name. It sits right next to `inflater`, and it hides the fact that the value is the root view, which is later cast and handed to the binding.

I'm renaming it to `rootView`, since that matches the role the value plays in the binding. I'm not changing anything else: the lookup order, the `missingId` bookkeeping, the cast and the exception message all stay as they are. The same rename is worth making in DefinitionFragment2 and FavouriteFragment, which use the same pattern, so the fragments read consistently. This is a pure rename of a local. Every use inside onCreateView has to be updated, including the one in the throw. Otherwise it won't compile, and the compiler will catch any use I miss. Existing tests only need to confirm that binding still succeeds with the full layout and that the missing-view message is unchanged.